When turning the spine-exercise switch on or off fails, the app mishandles the error: it expects a different screen and calls an earphone-settings error routine. The switch should instead snap back to its previous state and show an error toast.

In `ErrorHandler.apply`, the kind-1 branch casts `this.owner` to `EarphoneSettingController` and returns whatever `EarphoneSettingController.handleError` gives back, which becomes the future's fallback result. As far as I can tell, kind 1 is only created by the spine-exercise `CheckedChangeListener`, so the owner is a `SpineHealthFragment`. That cast would probably throw, and the switch would keep showing the state that never took effect.

I'll cast the owner to `SpineHealthFragment` and call `mSpineExercise.setChecked(!bind)` to undo the toggle. Then I'll show a toast through `ToastUtils.showToast(requireContext(), ...)` and return null, so no fallback value leaks into the future. This should match the kind-2 path, though that still needs a look. `requireContext()` throws if the fragment is already detached when the failure arrives, so that case needs a look. The `EarphoneSettingController` import becomes unused and goes. A test should feed a Throwable with kind 1 and a `SpineHealthFragment` owner, then check that the switch shows the opposite of `bind`, a toast is shown, and null is returned.